The static logging class still carries the temporary name Logger2, and many call sites mask this with "import logging.Logger2 as Logger" aliases. We want it called plainly Logger, with callers referencing it directly. That keeps the codebase consistent and stops new code from picking the transitional name.

The logging package's static sink-based class is named Logger2, with a private constructor and static methods like error, warn and debug. Kotlin callers mostly import it under an alias, while Java callers such as CallController, TaskExecutor and DavClient use Logger2 directly. ProfileViewViewModel imports logging.Logger2 and calls Logger2.error in onPhotoUploadError. I'm renaming the class to Logger and updating every reference. I'm not keeping a Logger2 shim, so nothing can keep drifting back to the old name. The separate tag-holding class in the media package is being renamed to Logger too. It lives in a different package, so there is no clash, but imports in files that might touch both still need a look.

In this file I only swap the import and the error call. The message text and the status-code fallback of 0 stay the same. Aliased Kotlin imports become plain imports, and member imports like Logger2.log become Logger.log. DavClient already refers to HttpLoggingInterceptor.Logger by its qualified name, so it doesn't collide. The real test is that the project compiles with no Logger2 references left.